The accessor on `CreateSliderFragment` that returns its embedded `CanvasFragment` is named `hasHostParent`. That name reads like a boolean check and hides what the method returns. Callers such as `PVCreateActivity` become confusing to read. The method should have a name that says it returns the canvas fragment, and its behaviour should stay the same.

`CreateSliderFragment.hasHostParent()` simply returns its `canvasFragment` field. The constructor comment says the canvas fragment is created once per instance, so this accessor can be used before `initViews` runs. `PVCreateActivity` calls it in two places. The first is when it restores from `savedInstanceState`, after finding the slider fragment by tag. The second is when it creates a fresh `CreateSliderFragment` because `canvas` is null. In both places the result is assigned to `canvas`, and the activity sets itself as listener and bounds provider. The name suggests a boolean about a host parent, but it returns a `CanvasFragment`, which is misleading.

I'll rename the method to `getCanvasFragment` and change nothing else about it. I'll also update the constructor comment that mentions it and both call sites in the activity. Keeping an old alias isn't worth it, because the method is probably used only here. I still need to search the project for any other callers. This is a pure rename, so a test only needs to confirm that the activity still receives the same canvas instance and wires up its listener in both the restore path and the fresh path.